The cast screen has no way to run a slideshow of image links with background music. Users want to open a slideshow over the current screen and press play so the slides scroll on their own while a music track of their choice plays. If the music was paused earlier, it should pick up where it stopped. The play/pause controls must show the real state, and closing the slideshow must stop both the slides and the music, so nothing keeps scrolling or playing in the background.

Right now CastManager implements only CastActions and CastEvents and holds the CastView and CastListener. It has no slideshow state and cannot receive playback callbacks. I will make it a PlaybackListener and let it own the slideshow state: the current dialog, the Slideshow and its auto-scroller, a running flag, a main-looper Handler for scheduled work, the TrackPlayer and the list of Tracks. Keeping this in the manager rather than in the dialog matters because a new SlideshowDialog is built each time the slideshow opens. The player and track list outlive any one dialog, so a paused track can resume from its position instead of restarting. The Handler field has an unclear name, scheduledExecutorService, but it is a plain main-thread Handler.

Opening the slideshow builds the dialog from the parent's context and the slide links. It registers the manager as the controls' callback, wires the music button to open MusicTracksController over the same parent, and shows the dialog. On play, I set the running flag and start the player, but only when one exists and getPrepared() is true. The slides still scroll when no track is chosen or the track is not ready yet. I refresh the controls and start the auto-scroller on the dialog's slide list only if a dialog is present. controlsView() returns null when there is no dialog, and updateControls guards against that.

Stopping clears the flag and drops every pending message on the handler. It pauses the player only if it is playing, stops the auto-scroller while the dialog is still set, and then clears the dialog. The player is paused rather than released, which keeps resume possible. Which code calls stopSlideshow when the dialog is dismissed still needs a look. So does whether PlaybackListener needs more overrides than onPlay, such as a pause handler.

A test should pin down several things. onPlay with no player, or an unprepared one, still marks the slideshow running and shows the playing state. onPlay with a prepared player starts it. stopSlideshow pauses a playing track, leaves a paused one alone, and sets the dialog to null. A later play resumes the same player instead of starting a new one.